The treadmill status and running-mode checks across the app compare against bare numbers such as 50 and 10, and modes like 0 and 4. Readers cannot tell what state each check means, and the numbers are easy to get wrong. The checks should read by state name and behave exactly as they do today.

In ProjectSettingActivity, when the user returns from settings, the code recreates the touch float view. It also creates the sport data window if Treadmill.isTreadmillRunning() is true or Treadmill.getStatus() == 50. The literal 50 is the paused state, but nothing at the call site says so. The same pattern repeats in FloatWindowManager, the media fragments, AppsFragment, SportDataFloatView and XGZHomeActivity, alongside 10 for the idle state and raw running-mode numbers. I want named constants on Treadmill, such as PAUSE, STATIC, MODE_MANUAL and MODE_SCENARIO, used everywhere.

Each constant has to carry exactly the old value (PAUSE = 50, STATIC = 10, MODE_MANUAL = 0, MODE_SCENARIO = 4), or behaviour changes without any sign. The two branches in this file, the key handler and the other return path, both need the swap. The nearby comment that still says "status is 50" should probably say paused instead. A test should confirm the sport data window still appears when running or paused and not otherwise. Other literal status checks in unshown files still need a look.